The "close the PDF dialog before its download finishes, then open it again" check is copied almost line for line into several test classes: the Aawaas second-instalment, preview-submit and apply-list tests, and the PMS benefit-application and preview tests. Each copy repeats the same dialog lookups, waits and assertions, so any fix to the check must be made everywhere. I want one shared assertion in the common test base. Each test should only say which click opens its document, while still proving that each dialog ends up showing its own pager.

Today each of these tests does the same steps inline. It clicks a view to open the PDF dialog, grabs the dialog, and clicks `img_close` on it. It clicks again, grabs the second dialog and asserts the two are not the same. It then waits up to 8000 ms until both `pdfViewCOntaienrVIew` containers hold exactly one child, and asserts those children are different objects. The Aawaas tests find the dialog with `ShadowDialog.getLatestDialog()` and wait with `waitUntil`. The PMS tests use `dialogWith(R.id.pdfViewCOntaienrVIew)` and `waitFor`. Apart from the dialog lookup and the wait, only the opening click differs between tests.

I'll put one protected helper in `AppTest` that takes a `Runnable` for the opening action. It does the steps above with `ShadowDialog.getLatestDialog()` and `waitUntil`, which `AppTest` already provides. A `Runnable` fits because callers differ: some call `performClick()` on a found view and some use `click(activity, id)`. An alternative would be to pass a view id, but it is tied to one activity and would not cover the `doc` view inside a list row.

The PMS tests move from `dialogWith` to the latest dialog, so I still need to check that in those screens no other dialog opens after the PDF one. If one did, `getLatestDialog` would return the wrong dialog. Every caller then drops its now-unused imports of `Dialog`, `assertNotSame`, and `LinearLayout` where no longer needed. `AawaasApplyListTest` keeps `ShadowDialog` because it uses it elsewhere. The helper pins down three things: the second open makes a new dialog, the closed dialog still finishes its own download, and the two pagers are distinct views.